In AuthApiClient, when the sign-in API path is unavailable, the failed task is given an exception built by an unclear helper, `cj.d_2`, instead of the standard Play services exception type. Callers that check for that type, or read its status code, may not recognise the failure. The task should fail with an exception carrying status 17 that callers can handle in the usual way.

In the else branch, AuthApiClient builds a `Status(17)` and passes it to `cj.d_2`, then fails the task from `lk.n_2()` with whatever that returns. The helper's name says nothing about what it returns. It probably maps a Status to some exception, but I would have to check whether that is the plain `ApiException` or a subclass picked by status code. Either way, the intent is unclear at the call site.

I'll build `ApiException(Status(17))` directly, which needs the import from `com.google.android.gms.common.api`. The status code and how the task is created and failed stay exactly as they are. I still need to check whether other callers of `cj.d_2` depend on subclass behaviour, and whether any handler here matches on a more specific type. A test should force the else branch and assert that the task fails with an `ApiException` whose status code is 17.